The loading dialog on the louvores screen can get stuck. If loading is reported twice in a row, the first dialog can no longer be closed. A dialog still open when the activity is destroyed leaks. Only one dialog should ever show, and none should outlive the screen.

Right now `loadingDialogObserver` builds a new `indeterminateProgressDialog` every time it gets `true` and stores it in `loadingDialog`, which overwrites the old reference. The existing comment already says so: two true values in a row leave the first dialog with no handle from here. Because that dialog is also created with `setCancelable(false)`, the user can't close it either. Separately, nothing dismisses the dialog when the activity goes away. That probably leaks the window if the activity is destroyed mid-load.

The fix is to dismiss any existing `loadingDialog` before creating the new one. I'll also add an `onDestroy` that dismisses it before calling super. I could skip creation when a dialog is already showing, but replacing it keeps the code simple and still guarantees only one dialog. A test should send true, true, false and check that no dialog stays visible. It should also destroy the activity while loading and check the dialog is gone.